The outlink-parsing manager behind the publish dialog is very hard to read and maintain. Its request hooks, result callbacks, response accessors, request builder and protocol request field all have one-letter names such as a, b, c and d, and the same name often means several unrelated things. The base manager, the protocol types and other publish managers share these names, so the problem runs across the module. We want clear, descriptive names throughout, with behaviour left exactly as it is. That way the callback and failure paths can be understood and changed safely.

Today the success hook, a, handles type 1113. When both the response and its body, response.a(), are non-null, it builds an OutlinkInfo from the TPraseOutlinkRsp. If the request is a LazyProtocolRequest, it also fills in the url. Either way it then calls a(request, originUrl), so the callback fires even with a null result. The failure hook, b, reads the url from the request. It reports response.b() and response.c() when there is a response, and 0 with null when there is not. parseOutlink puts the url into field a, using an empty string for null, builds the request through a chain of a() calls, and sends it with d. The name a alone stands for the overridden success hook, two or more different callback overloads, the response body getter, the builder steps and a proto field. Reading this means constantly checking argument types.

I won't just add comments or thin wrappers here. The names come from BaseModuleManager, ProtocolResponse, LazyProtocolRequest.Builder and the proto classes, so the fix is to rename those shared members once and update every caller in the same pass. EditTopicManager and PublishReplayManager override the same hooks, and the other managers probably do too. They all have to move together. The @Override annotations help here: any subclass that still uses the old hook name will fail to compile instead of quietly never being called. I also have to map each overload correctly. The two-argument a becomes the plain result callback and the four-argument a becomes the coded one. d is the refresh request, which is different from b, the add request used elsewhere. Mixing those up would change behaviour without any compiler error.

For the request field, renaming TPraseOutlinkReq.a to url touches a protocol class. I need to check how that class serializes, so that the rename doesn't change what goes over the wire. getUrlFromRequest reads the same field back through the request getter and must follow the rename.

Everything observable should stay the same. Tests should pin down these cases:
- A success with a body delivers OutlinkInfo with the url taken from the lazy request.
- A success with a null body still calls back, with null.
- A failure passes through the result code, message and original url.
- A null response reports 0 and null.
- parseOutlink with a null url sends an empty string under protocol type 1113.